In BankInfoActivity, the load callback's parameter shadows the bankBeans field, which forces a qualified `BankInfoActivity.this.bankBeans` assignment. The loop variable is also an unclear abbreviation, `bkb`. The names should read plainly and clearly separate field from parameter, with no change in behaviour, in line with the same naming cleanup in other activities.

Right now the anonymous callback's onSuccess takes a parameter named bankBeans, the same as the activity field. To store the result it has to write `BankInfoActivity.this.bankBeans = bankBeans`, and a reader can easily mix up which list is meant. In changeBankInfo the loop variable `bkb` is also hard to read. Nothing is broken. The point is clarity, and matching the renames being made in ContractActivity, MineFragment and the picker callbacks.

I rename the parameter to `loaded` so the plain assignment `bankBeans = loaded` reaches the field without qualification, and the loop variable becomes `bank`. I could have kept the qualified form and renamed only the loop variable, but removing the shadowing is the cleaner fix and matches the other files. Behaviour stays the same: the null guard, the hasCompany check and the early return on the first provider match are untouched. No test is needed beyond confirming that the bank name, account number and currentId still fill in once the list arrives.